In the member settings screen, the local that decides whether the supervisor button sets or removes the department-supervisor role is called `s`. That name says nothing about its job, which is to hold the "1" or "0" flag sent to setDepartMaster and to choose the confirmation text. Readers have to lean on the nearby comment to follow the click handler. The variable should carry a self-describing name so the supervisor flow reads clearly. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens.

Right now the supervisor block sets a final String `s` from groupsBean.getIsSupervisor(). When that equals "true", the label reads "部门主管" and `s` is "0". Otherwise the label reads "设为部门主管" and `s` is "1". The click listener then uses `s` in two places. It compares `s` against "1" and "0" to build the confirmation text, and it passes `s` as the first argument to ProjectBo.setDepartMaster. Nothing is broken. The only problem is that the one-letter name hides the variable's role, so a comment above it has to explain what it means.

I'll rename it to setOrCancel. That name tells the reader it is the set-or-cancel flag without implying it is a boolean. I'm keeping the existing string values "1" and "0" instead of switching to a boolean or constants, because setDepartMaster takes that string and the confirm branches compare against it. Changing the type would spread beyond a naming cleanup. The variable must stay final because the anonymous click listeners capture it. Every use has to be updated in the same step: the assignments in both branches, the two equals checks, and the setDepartMaster argument. The comment above the variable also needs to use the new name.

This is a pure rename, so no new test logic is needed. A check should confirm that tapping the button for an existing supervisor still shows the cancel text and sends "0", and that tapping it for a non-supervisor shows the set text and sends "1".